The profile screen opens its cover picker through unreadable names like me.iwf.photopicker.a_2.a() with a builder type a_2.a_3. Nobody can tell what is being called. It should go through the photo picker library's real, readable entry points, so the call is easy to follow and keeps compiling against that library.

Right now selectCover in UserInfoActivity gets a builder from me.iwf.photopicker.a_2.a() and stores it as a_2.a_3. It calls a series of single-letter setters, a(1), c(true), d(true), b(false), a(true), and finally launches with a(this, 101). The option setters are unclear but harmless. The builder's type, the factory and the launch call are the parts that hide intent, and the launch is an overload of a(...), so it reads just like the setters.

I'll import PhotoPicker and use PhotoPicker.PhotoPickerBuilder from PhotoPicker.builder(), then launch with start(this, 101). The same swap fits CreateRoomActivity and ReportActivity, which repeat this pattern with request code 101. I'm leaving the setter calls and their arguments as they are, so the picker's options and the request code stay the same. The result handling keyed on 101 probably needs no change, but I'll check it. A test should confirm that selecting a cover still delivers one picked photo back under request code 101.